Sound effects never free their channel once they finish playing. After a handful of effects played one after another, no channel is left and new effects cannot play. A finished effect should release its player and leave its channel free again, so effects can keep playing indefinitely.

In the per-channel update in GameResources, the `finished` branch rebuilds `channels[i]` from the current state, the index and the low byte. It never marks the channel for release. The branch that checks the 128 bit calls `releasePlayer(i)` and clears `loaded[i]`, but it also leaves `channels[i]` holding a value other than -1. So a finished effect keeps occupying its slot, and the pool probably drains after a few sounds. My fix is to set 128 in `state` when an effect finishes, so the next update goes through that existing release branch. That branch will then also set `channels[i]` to -1. I could write -1 directly at finish time, but that would skip `releasePlayer` and leak the player, so I'd rather reuse the existing cleanup path.

The test should call `initChannels`, turn effects on, and play more effects in sequence than there are channels. Each `playSound` call must return a slot of at least 0. Then, repeatedly calling `resumeChannels` and `updateChannels`, the test waits until that slot reads -1. That checks both halves of the fix: the channel gets released, and it becomes reusable.